When OCR recognition is started again, either after a cancel or while an earlier recognition is still in flight, callbacks from the older run can still deliver their result. An out-of-date result, or a null "failure" result, can then overwrite or pre-empt the result of the recognition the user actually asked for. Only the most recently started recognition should be able to publish a result.

Right now `RecordingOcrViewModel` guards its async steps with a single `cancelled` flag. The auth callback in `recognize` and the encode callback in `recognizeBitmap` return early when it is set. But `recognize` resets `cancelled` to false at its start so that a new run can proceed. Once that happens, every callback still pending from the previous run sees false again and carries on. `requestOcr`'s `onSuccess` and `onFailure` do not check anything and always call `postResult`. So a cancel followed by a fresh `recognize`, or two `recognize` calls back to back, lets whichever run finishes last win, even when that run is the stale one.

A boolean cannot tell runs apart, so I am adding a generation counter. `recognize` increments it and captures the value. `recognizeBitmap` and `requestOcr` capture the current value when they start, and each callback compares its captured value against the live one before doing anything visible. The auth and encode checks keep the `cancelled` test alongside the new one, because `cancel()` still has to stop the current run. In `onSuccess` I put the check after the usage report and before `postResult`. The request really was made, so reporting the usage still makes sense. Only the stale result should be dropped. These reads and writes are probably all on the main thread, since the auth callback assigns `resultData.value` directly, but that is worth confirming for `ThreadUtils.runAsync` and the API client. A test should start a run, start a second one, then complete the first run's encode, success and failure callbacks and check that nothing is posted. It should also check that cancel followed by `recognize` publishes only the new result.